When the bank card OCR service returns HTTP 200 but the body is not valid JSON, the request still reports success with the raw response text as its data. Callers then treat that string as a recognized card. A malformed response should be reported as a failure with no card data.

In BankCardOcrRequest.parseResponse, a 200 status is rewritten to 0 before the body is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The result keeps status 0, and getData() still holds the unparsed response string. Callers probably branch on status 0 and cast or read the data as card info, so they take a garbage string as a card. The existing comment even describes this as the behaviour.

The fix I want is small. In the catch, set the status to -1 and clear the data to null. That matches the generic failure code the else-branch already uses for non-200, non-(-99) responses, so callers need no new handling. I could move setStatusCode(0) to after a successful parse instead, but that still leaves the raw string as data, so clearing it explicitly is better. I'll update the comment to match. A test should feed a 200 result with a non-JSON body and assert status -1 and null data, plus check that a valid body still yields 0 with parsed data.